The generated data-binding classes for the after-sale SKU row, and their siblings, extend and call a base class named y_2 in androidx.databinding. That name is unclear and does not match the data-binding library's real API. It hides what these bindings are and makes the code hard to read or build against the library. They should refer to the library's own ViewDataBinding base, so they read and behave as ordinary data bindings.

Today ItemAfterSaleSkuBinding is declared as extending y_2, imported from androidx.databinding. Both deprecated inflate overloads cast the result of y_2.inflateInternal, passing the layout id 2131427410 and the component, with the caller's root and attach flag in one and null and false in the other. Nothing else about this abstract class needs to move. The views, the SkuItem holder, the layout id, the arguments and the bind entry point all stay as they are. The only problem is the unclear base-class name. I am replacing it with ViewDataBinding everywhere it appears: the import, the extends clause and the two static inflateInternal calls. I am not adding a local alias or wrapper type. That would keep the unclear name alive, and the library class already provides inflateInternal with this signature.

This has to happen in step with the related binding files. ItemAfterSaleBinding changes in the same way. The Impl classes also use f_2 and s_2: the constructor component parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, with mapBindings called on ViewDataBinding. Probably any remaining y_2, f_2 or s_2 references elsewhere still need a look, so nothing stays half-renamed. A test should confirm that the module compiles. It should also check that inflating this row through either overload still returns an ItemAfterSaleSkuBinding for the same layout id.